Reading DTC information fails for several UDS 0x19 sub-functions. For user-defined memory (0x17, 0x18, 0x19) and WWH-OBD (0x42, 0x55) replies, the ECU puts a memory-selection or functional-group byte right after the echo, and the parser does not expect it. So the status mask is read from the wrong byte, and the DTC lists are misaligned or rejected. WWH-OBD replies also carry a format id, and 0x42 adds a severity mask and records that have no functional unit. These replies should decode into the same DTC list and severity reports as the standard sub-functions.

Right now `parse` masks every payload byte to 0..255 and dispatches on `subfunction.shape`. It assumes the echo is at index 0 and the status availability mask at index 1. `parseDtcList` drops two header bytes and needs the rest to split evenly into 4-byte records, otherwise it returns null. `parseSeverityList` drops two bytes and reads 6-byte records of severity, functional unit, three DTC bytes and status. The enum maps 0x17, 0x42 and 0x55 to `DTC_LIST`, and 0x18 and 0x19 to `RECORD` with a leading DTC. For all five, the byte at index 1 is really a memory selection or functional group. So the reported mask is wrong, and every later offset is shifted by one. 0x55 also has a format id after the mask, and 0x42 has a severity mask and a format id, then 5-byte records of severity, DTC and status. Under the current mapping these lists usually fail the multiple-of-4 check, or decode garbage when the lengths happen to line up.

I want the fix in one place. The selector byte can be dropped right after masking, by keeping the echo and skipping index 1, and only when the sub-function says a selector is present. That needs a new boolean on `DtcSubfunction` that defaults to false, so existing entries keep their meaning. The other option is an offset parameter threaded through every parser, including `parseRecord`. That would touch more code and spread the same concern around. With the byte removed, 0x17 is a plain DTC list again. For 0x18 and 0x19, `parseRecord` probably sees the same layout as the non-user-memory snapshot and ext-data replies, but I still need to check how it indexes with `hasLeadingDtc`. The selector value itself is thrown away. Nothing downstream uses it yet.

For the WWH layouts I don't want separate parsers. `parseDtcList` can take a `headerSize` (3 for the WWH list), and `parseSeverityList` can take a `headerSize` and `recordSize` (4 and 5 for the WWH severity list). Both come in as two new `DtcResponseShape` entries. Inside the severity parser, a record-size delta decides whether a functional unit follows the severity, and the DTC and status indices shift by that delta. The status availability mask still comes from `b[1]` in both parsers, and after the selector is dropped that is correct.

There are side effects. `DtcSeverityRecord.functionalUnit` must become nullable, because WWH records carry no functional unit. Any UI or export code that reads that field needs a look for non-null assumptions. Short payloads need care too. A reply that is only the echo plus the selector shrinks to one byte. That is not empty, but it is below the new header sizes, so the list parsers return null instead of throwing. The WWH DTC list keeps the strict rule that leftover bytes reject the whole reply. The WWH severity list keeps the lenient rule that drops a trailing partial record.

Tests should check several things. A 0x17 reply with a memory-selection byte decodes the right mask and codes. A 0x55 reply with functional group, mask, format id and two records parses, and a stray extra byte makes it return null. A 0x42 reply gives 5-byte records with `functionalUnit` null and the correct severity and status. A 0x18 or 0x19 reply with a selector decodes its leading DTC. Existing severity-list sub-functions still read 6-byte records with a functional unit.